The macros screen scrolls wrongly. The scroll limit is estimated from a fixed per-row height and the element count. When cards are taller, for example while expanding, or rows differ in height, the bottom cards can't be reached, or there is extra empty scroll space. The scroll range should match the content that is actually laid out.

Right now, after the card loop, maxScroll comes from a rough estimate. It takes ceil(offsetX / columns) times a hard-coded 130f, subtracts availableHeight, and clamps at zero. That number ignores each card's animation height and cardHeightBase. So the content height is wrong whenever cards expand, and I'm not even sure the offsetX/columns arithmetic gives the row count it seems meant to. Each card's x, y and animation are already known inside the loop, so I can measure the real extent there. For every module I'll take y plus scrollOffset minus startY, plus module.animation and cardHeightBase, and keep the running maximum in yOffset. That turns its position back into content space, independent of the current scroll.

yOffset needs to start at zero each frame before the loop. That's worth checking where it's declared. The update has to happen before the visibility test, so cards that are culled still count. Once the fixed estimate is gone, maxScroll is still max(0, yOffset - availableHeight). A test should check that an expanded last card can be scrolled fully into view, and that maxScroll is 0 when everything fits.